The go-home goal for the grown endermite uses the locals vec3 and vec31 for the home position and the chosen path target. Both are class_243, so the names say nothing about which is which. That makes the fallback chain hard to follow: narrow attempt, wide attempt, then a retry when the point is not field_10382. I want the locals renamed so the code reads as "home" and "target", with behaviour left exactly as it is. This is part of a wider pass that gives vague local variables meaningful names.

When the navigation is done (method_6357), the goal builds a class_243 from blockPos and stores it in vec3. It then asks class_5532.method_31512 for a point toward it, first with 16/3 at PI/10 and then with 8/7 at PI/2, and keeps the result in vec31. If the entity is not near home and the chosen point's block is not field_10382, it retries with 16/5 at PI/2. A null result sets stuck and returns. Otherwise it calls method_6337 with the point's coordinates and speedModifier. The logic is fine. The problem is readability: vec3 is the home position and vec31 is the path target, and nothing in the names says so.

I'll rename vec3 to home and vec31 to target. I'm not pulling the three attempts into a helper, because that would move the comments away from the calls they describe and widen a change that is meant to be naming only. The comments already explain the fallbacks and the stuck flag, so they stay. Every use has to be renamed together: the null checks, the block-state lookup through class_2338.method_49638, the reassignments and the three field reads. Missing one would either fail to compile or pick up a different variable.

Nothing about behaviour changes, including the arguments, the order of calls, the null handling and the point where stuck is set. No new test is needed. Any existing check on the goal ending when no target is found should still pass as it is.